FeedNotifier's methods take the builder under an opaque type, e0.m_2, that says nothing about what it is. The other notifiers move to a readable notification builder type, and FeedNotifier needs to accept the same type so callers can share one builder across notifiers. FeedNotifier should also offer a setup entry point that matches the naming the other notifiers use. Behaviour must stay exactly the same.

FeedNotifier works on the builder in three places. applyDefaults sets defaults through f(-1), stamps the icon and the current time on x, and applies the theme color. showCtaNotification reads notificationId, launchURL and CTA from the work data. showOnlineNotification sets g to a PendingIntent for OnlineActivity with request code 5004 and posts under id 5002. All three are typed against e0.m_2. The new notification.NotificationBuilder extends NotificationCompat.Builder and keeps the short members these bodies use (f, x, g, b), along with long-name aliases. So the bodies can stay as they are, and only the parameter types need to change. I keep the short names rather than rewriting to setDefaults, contentIntent and similar. That keeps the change mechanical and keeps the behaviour identical. NotificationBuilder's build() applies the public fields at build time, so values set on x and g before b() should still be honoured.

I also add setupBuilder as a plain delegate to applyDefaults. It gives callers a clearer name without a second copy of the logic. Every caller that passes an e0.m_2 to these methods probably needs a look, because it must now construct or pass a NotificationBuilder. A test should pin down three things. A builder that goes through applyDefaults or setupBuilder builds a notification with ic_notification and a non-zero when. showOnlineNotification's content intent targets OnlineActivity. showCtaNotification posts nothing when launchURL is missing or empty.